Logging and path building in the save flow go through unclearly named helpers under `android.support.v4.media` (`f.e`, `f.a`, `b_2.a`). Readers cannot tell what tag or message is logged, or what path is built, without opening those helpers. This happens across the app wherever the document root, mode, billing result or plan data is logged. I want these call sites to read plainly: what is logged and what path results should be obvious, and the app's behaviour should stay exactly as it is.

In `SaveClickListener`, `saveData` logs the selection mode through `android.support.v4.media.f.e(new StringBuilder("saveData: "), mode, "sssddff")`. As far as I can tell from how it is called, that appends the value to the builder and logs the result under the last argument as the tag. The single-scan branch does similar things. It builds `openFolder` with `b_2.a(new StringBuilder(), defaultDocumentPath, scanName)`, logs the document root the same way, and starts the image file name with `f.a(relativeFolder, "/")`. None of this is wrong, but the names say nothing. I'll replace each call with a direct `Log.d(tag, message)` and plain concatenation or an explicit `StringBuilder`. `Log` is already used in this file for `checkSave`, so no new import is needed here.

The resulting strings must not change. `openFolder` stays `defaultDocumentPath + scanName` with no separator added. The file name stays `.PDFScanner/New Scan_<t1>/<t2>.jpg`, with its own `currentTimeMillis` read. Concatenating a null mode or a null root gives "null", which I expect matches what the builder-append path produced before. The same rewrite is needed elsewhere: `SaveResultHandler`, `CroppingActivityV3`, `ShareDetailsActivity`, `MainApplication`, the Kotlin preview loader, the billing adapter and callback. In those files the `android.support.v4.media.f` imports go and `android.util.Log` comes in where it is missing. A test should pin the `openFolder` value and the `fileName` pattern for a known root and scan name, and check that the log tags and messages are unchanged.